When the signature details XML is encrypted before Base64 encoding, its text is turned into bytes using whatever default charset the machine has. On systems with a different default, non-ASCII characters come out differently. The output should be identical everywhere, so the receiving side can decrypt and parse it reliably.

In DscManagementUtil, the encryption path builds an AES cipher from SunJCE and initialises it in encrypt mode with secretKey. It then calls doFinal on signatureDtlsXmlStr.getBytes() and Base64-encodes the result through Base64Codec. The no-argument getBytes uses the platform default charset. That means any name or address containing characters outside ASCII can produce different plaintext bytes depending on the operating system or JVM settings of the filer's machine. Whoever decrypts the result probably expects UTF-8, which is the usual encoding for XML.

The smallest fix is to state the charset explicitly with StandardCharsets.UTF_8. I prefer that constant to the getBytes("UTF-8") string overload, because it has no checked exception and no chance of a typo. Pure-ASCII input gives the same bytes as before. Any decrypt side should be checked for the same default-charset issue when it turns bytes back into text. A test should encrypt XML that contains non-ASCII characters, decrypt it with the same key, decode it as UTF-8, and compare it with the original string.